The chart code still refers to point values through the old CellValue type, while the rest of the chart rendering code is moving to a single shared point type. The 3D perspective renderer should use the same point type, with its behaviour unchanged, so it keeps compiling and stays consistent with the other renderers and the trendline code.

In the perspective renderer, the loop over a series reads a y point from getResolvedSource() and an x point from getCategorySource(). It computes a rounded offset only when the x point is non-null and the y point is not a NaN point, and it uses getValue() on both. The only reason to touch this file is that the point type used across the chart code, in the bar renderer and the trendline, is being replaced by DataPoint2. The point sources probably now return that type, so the local declarations and the static isNaNPoint call have to follow. I keep the rename mechanical instead of adding casts or adapters, because the bar renderer already switches the same way.

The null check on xPoint and the NaN check on yPoint stay as they are, so skipped points keep their zero offset in values. Any other file that still uses CellValue needs a look. A test should check that a series with a NaN y value or a missing category still produces the same offsets as before.